The unit model class in the dungeon package is still called UnitState2. That name is unclear and says nothing about what the class holds. Every screen, widget, comparator and helper that handles units should refer to it by a clearer name, UnitData, so the code is easier to read and maintain.

NotUnlockedFilter is a StatMatcher. Its matches method casts the incoming object to UnitState2. It then checks whether that unit's kind is missing from the ally roster lookup for the current player's user id. Nothing about that check is wrong. The problem is only the type name, which is vague and has an unexplained numeral. I'm renaming the class to UnitData across the codebase rather than adding an alias or a subclass. A plain rename keeps a single type and avoids two names for one concept. Here that means changing the import and the cast. The filter's logic, including the negated contains on getKind, stays exactly as it is.

The rename has to reach every user at once, or the build breaks. That includes the other matchers such as CryptHeroPredicate and UnitAliveFilter, and the star and power comparators. It also covers the MessageHandler, SlotFilter and CraftListListener signatures and their implementers, the InfoData and ExpeditionNode fields, and the HeroConverter and ChatFactory conversions. Fully qualified references in classes like GearChangeListener and CryptRankPanel need the same update. Some parameter names, such as unitState2 in SlotFilter, probably still carry the old name; that is harmless but worth tidying later. There is no behaviour change to pin down. A test only needs to confirm that the project compiles and that the filter still rejects units whose kind is already unlocked.